This factory, like several others in the codebase, is full of redundant casts. The results of `executeDelegate` are cast to the same array type twice in a row, and the value returned by `scope.restore(CodestationProject.class, id)` is cast even though that call probably already returns the right type. The compiler and IDE flag these casts, and they make the code harder to read. I want them cleaned up with no change in behaviour.

Today every method that calls `scope.executeDelegate(delegate)` wraps the result in two identical array casts, such as `(CodestationProject[]) (CodestationProject[])` or `(CodestationCompatableProjectSummary[]) (CodestationCompatableProjectSummary[])`. The inner cast does all the work and the outer one is a no-op. The restore-by-id method also casts to `CodestationProject` the result of `restore`. Since that call is passed the class object, it is probably declared generically and already yields the right type. None of this is wrong at runtime, but it piles up warnings and hides the one cast that matters.

I'll keep exactly one cast on each `executeDelegate` result, because that call probably returns a plain Object and the array cast is still needed. I'll drop the cast on `restore` altogether. Stripping every cast blindly would break compilation on the delegate calls, so I won't do that. Behaviour stays the same. A wrong runtime type still fails at the same cast, and `restore` still returns null when no project has the id. The `Arrays.sort` calls still run on whatever the delegate returns, so the NullPointerException on a null result noted in the existing comment is untouched; this is purely a cleanup.

The same doubled-cast pattern appears in the build-life, custom-object, monitor and operations-dashboard factories, and the DAO `update` has a redundant single cast of `target` to its own type, so I'll fix those together for consistency. No new behaviour needs a test. The existing tests should still show that restore returns null for an unknown id and that the project lists come back sorted by name. The build should also come out with fewer redundant-cast warnings.